The work bench test for card updates currently fakes the update by posting an internal bus event directly, so it never checks that a real cloud-work push message from the server makes the page fire its `cardUpdate` JavaScript trigger. The test should drive the scenario end to end from a server push, so that regressions in how push messages reach the work bench get caught.

Right now the test loads the page, taps the tab, checks the `scrollToNotify` call, and then posts a CloudWorkUpdateEvent straight onto BusHelper before waiting for `CloudHubJSBridge.trigger('cardUpdate', ...)`. That skips the whole push pipeline: the connection, the parsing of the `extSystemMsg` command, and whatever turns a cloudwork system message into the bus event. The test only shows that the fragment reacts to the event, not that a real push produces it. I'd rather connect through MessageSender, wait until the fake server records a push connection for "u-1", and then have the server push an `extSystemMsg` whose `msgFromSystem` array holds one card with system "cloudwork", an updateTime, and a msg carrying cardName "todo" and cardid "7".

Waiting on `pushConnections.containsKey("u-1")` matters. Pushing before the socket is registered would probably drop the message and make the test flaky. The direct import of the lightapp event class is no longer needed, so it goes, and MessageSender is imported instead. The assertion stays a prefix match on `cardUpdate`, and the pause/stop/start/resume cycle afterwards stays the same. I still need to check that the server-side push helper and the `pushConnections` store exist in the test server, and that "u-1" is the logged-in test user.